When this IMA ad fragment's view is destroyed and later recreated while the fragment itself lives on, for example on the back stack, the new view's ad flow stops working. Timeouts never start, and completion, error or skip no longer hand control back to the listener. The fragment should work normally across view recreation, and still make no late skip calls once its view is gone.

Today onDestroyView does two things that outlast the view. It sets skipImaListener to null, and it calls parentJob.cancel(). The fragment acts as a CoroutineScope built on parentJob, so a fully cancelled job means any later launch in that scope is dead on arrival. When onViewCreated runs again for a new view, the pending-timeout coroutine never runs, and onAdCompleted, the error path and skip find a null listener and do nothing. The teardown is tied to the view's lifecycle, but the listener and the job belong to the fragment's lifecycle.

I'll switch to parentJob.cancelChildren() in onDestroyView. That still stops a pending timeout before the rest of the teardown, but leaves the job active for the next view. I'll also move clearing skipImaListener into a new onDestroy override, and fix the KDoc to say the callbacks do nothing after onDestroy. The gap between onDestroyView and onDestroy still needs thought. Handler callbacks are removed, the player's ad listener is cleared and coroutines are cancelled, so no late onSkip should get through. A test should destroy and recreate the view, check that timeouts and skips reach the listener again, and check that a timeout pending at onDestroyView never fires.